On the logistics detail card, a signed package that also has end-card ads enabled gets the "agent sign" treatment instead of the normal signed-package layout. This means signed packages lose their proper display, including the rule that send-card packages hide the CP card. When the ads list comes back empty, the ads area is inflated just so it can be hidden. That wasted first inflation can also use up the one-time exposure report. In the agent-sign layout, the send-card info view can stay visible next to the ads. Signed packages should always show the signed layout, and empty ads should leave nothing behind.

The status dispatch checks DELIVERING first and then isEndCardAdsEnabled before the SIGN branch. Any signed package with ads enabled therefore falls into handleDataAsAgentSign and never reaches the SIGN handling. I want the ads branch to exclude SIGN explicitly. I could instead reorder the branches and put SIGN ahead of the ads check, but excluding SIGN in the ads condition keeps the existing order and only changes the case that is wrong. Other statuses with ads enabled still reach agent-sign as before.

In the ads binding, an empty mEndCardAdsList calls getEndCardAdsView(null) just to set the view GONE. That inflates the ViewStub with a null entity. Because exposure is reported only on first inflation, and only when the entity is non-null, a later real ad on the same instance never reports its exposure. The fix is to hide mEndCardAdsViewPanel only if it already exists and otherwise do nothing, since an uninflated stub shows nothing anyway. This guarantees the first inflation always carries a real entity, so the comment on the exposure logic needs updating to say that. In the agent-sign path I also hide mSendCardInfoView along with mCabinetPanel, with a null guard. That is probably a view left over from an earlier bind when this layout is reused.

Tests should pin down several cases. A SIGN status with ads enabled should go down the sign path, and a send-card package in that case should hide the CP card. An empty ads list should leave the stub uninflated and report no exposure. A later bind with one ad should inflate the view and report exposure exactly once. In agent-sign mode the send-card info view should be hidden when it exists, and nothing should break when it is null.